The label model types in the layout package have misleading names. The edge label model interface is called GraphElement and the node label model interface is called GraphNodeBase. The marker interfaces that tell the balloon layouter to leave a label's model alone are called PlainEdge and GraphNode. None of these names say "label model", so code in the balloon layouter, the label sinks, the scorers and the label classes reads as if it dealt with graph elements. The types should be renamed so each name says what the type is, and every user should be updated. No behaviour should change.

In BalloonLayouter, processEdgeLabels and processNodeLabels walk every label and replace its model with an EdgeLabelSink or NodeLabelSink. They skip the replacement when isEdgeLabelHost or isNodeLabelHost reports that the model is already a host or a sink. Those helpers take a GraphElement or GraphNodeBase and test for PlainEdge or GraphNode. The interfaces' own javadoc calls them edge and node label models and markers the layouter leaves to the label's own placement, yet the names suggest graph structure. Readers of the skip logic have to know this mapping to follow it. The code comments already have to explain what a "PlainEdge" means here.

I'm doing a plain rename rather than adding new interfaces and deprecating the old ones. The types are in the project's own layout package, and keeping both names would leave two parallel hierarchies whose instanceof checks could disagree. So GraphElement becomes EdgeLabelModel and GraphNodeBase becomes NodeLabelModel. PlainEdge becomes EdgeLabelHost and GraphNode becomes NodeLabelHost, both still extending their model interface. The helper names isEdgeLabelHost and isNodeLabelHost already match the new names, so they stay, and only their parameter types and instanceof targets change. The comments in the loops that name the marker types are updated as well.

Several other places move with it. These are the sinks, StateFactory, ItemLookup and PartLookup, the SliderLabelModel and PositionLabelModel subinterfaces, NodeLabel, the EdgeLabel figure's getLabelModel and setModel, EdgeAngleScorer, DeleteSelectionAction and the scoring test. There are probably other references elsewhere, so I'll search the whole project for the old names. Tests should pin down that the behaviour stays the same. A label whose model is an EdgeLabelHost or NodeLabelHost, or already a sink, is not replaced. Any other model gets a fresh sink. A second layout run leaves already converted labels untouched.